WebLabService gets a TVShoppingService injected eagerly, and that creates a dependency cycle. The shopping service's own object graph reaches back to WebLabService, through the Nexus logger and the live repository. WebLabService should still be able to fetch weblab treatments through the shopping service. The cycle has to go so the injection graph can be built without WebLabService needing a fully built TVShoppingService up front.

Right now WebLabService holds a plain TVShoppingService field. The members injector fills it with the provider's get() value, and the generated component does the same with providesTVShoppingServiceProvider.get(). So building WebLabService forces the whole shopping-service graph to be built. That graph reaches back to WebLabService through the Nexus logger and the live repository, so the two depend on each other during construction. AccountService's Nexus logger is already handled with a Lazy, and I'll use the same pattern here.

I'll change the field to Lazy<TVShoppingService>. The injector method will take a Lazy and be passed DoubleCheck.lazy(provider). The component call site changes the same way, with a comment explaining the cycle. The fetch code then calls mTVShoppingService.get().execute(...). DoubleCheck memoizes the instance, so repeated fetches reuse one service instead of asking the provider again. I'm choosing Lazy over a bare Provider for that reason.

The first get() still has to happen after the graph is built. I think that holds, because the fetch runs later and not during injection, but I should confirm it. A test should inject WebLabService without building the shopping service, and check that a fetch still sends the GET to the "weblabs" path with the id query params.